The map controller that owns the route source is named RouteMapController, which no longer describes its job of drawing a delivery order's route. It is being renamed elsewhere in the project, so this supplier, which reaches into that controller for its route source, has to keep compiling and returning the same value.

ValueSupplier switches on an index and casts this.source to whichever type owns the value it needs. Case 5 casts to RouteMapController and reads routeSource. Now that the controller class in app.map.marker is becoming OrderRouteController, both the import and that cast break. I'm only updating the type name. The field access stays routeSource, and the other cases (MarkerSessionController's dependencies, ScreenFeature's screen) are untouched.

I'm not loosening the cast to an interface or to Object. The supplier's whole pattern is one concrete cast of this.source per case, so a direct rename matches it and keeps the type check exact. I still need to confirm that the renamed class keeps a field called routeSource with the same visibility, and to search for any other references to the old name, since this file probably isn't the only one. A test should check that index 5 still returns the controller's routeSource when the source is an OrderRouteController.